In AddMenageActivity, initPopup keeps a one-off local LayoutInflater just to inflate the popup layout, and the class imports LayoutInflater only for that. The popup should build exactly as it does now. The code should just read more directly, with no extra local and no import used only by it.

Right now initPopup calls getLayoutInflater(), stores the result in a local named inflater, and uses it once to inflate R.layout.popuwindow_item4 with a null parent. The local is never used again. The android.view.LayoutInflater import probably exists only for that declaration. I'll inline the call as getLayoutInflater().inflate(...) and drop the import. I keep the null root so the inflated view and its layout params behave exactly as before. The listView lookup, the item-click listener and the PopuwindowAdapterList setup all stay untouched.

Before removing the import, I still need to check that nothing else in the file names LayoutInflater, or it won't compile. OrderDetailActivity gets the same kind of cleanup: it folds a single-use Intent local into getIntent().getStringExtra("id"). Behavior doesn't change, so no new test is needed. A quick check that the popup still opens with its list and responds to clicks covers it.